The Compose component previews (UiStatusCard and the other shared components) still render under the Avast Omni, and in places Norton, preview themes. We want every component preview to render under the WeldeRa theme instead, so that what designers and developers see in Android Studio matches the theme the library now targets.

In this file, both previews, PreviewUiStatusCard and PreviewUiStatusCardWithoutAction, wrap UiStatusCard in UiThemeAvastOmniPreview, which is imported from the avast.omni.theme package. The same pattern appears across the components package: LinkButton, UiTile, the bottom sheet header, the progress indicator, the scaffold and the status tile. The banner and anchored-buttons files also wrap some previews in UiThemeNortonPreview. I want all of them to use UiThemeWeldeRaPreview from the weldera.theme package. The simplest route is to swap the wrapper call and the import, and leave each preview body alone.

I am not adding a per-brand parameter or a multi-theme preview helper. The goal is one target theme, and a direct swap keeps each preview readable. The previews named after Avast or Norton will now render identically. I leave their names as they are for now, though they may be worth consolidating later. There is no runtime behaviour to test. The check is that the module compiles with no leftover references to the old preview packages and that the previews still render.